The quick-reply sheet cannot obtain the draft-editing view model from Koin, so the shared view model graph does not provide it. The view model's screen states are also misnamed: the normal list state is called Error, the empty-list state is called Loading, and the edit and add states are called Editing and Saved. Its default-title check depends on a helper whose purpose is unclear. I want the quick-reply sheet to get this view model through Koin, with state names that say what they mean. A saved reply must appear in the reloaded list, and a reply with no content must be refused with the server's message.

The view model keeps a screenState built on DraftState. The names do not match how they are used. The initial state and the state set after a successful list load or save is DraftState.Error. An empty response switches to DraftState.Loading. isEditedOrNot treats Editing and Saved as the states where unsaved changes count. The radio button state comes from DraftUiState, with Default and Custom. Anyone reading getQuickMessages would think a non-empty list is an error, and a test asserting the state after a save would have to assert Error, which makes no sense.

I am renaming the states to match what each one does. ViewList is the list view and the starting value. Empty is for a list with nothing in it. IsEdit and IsAdd are the two editing modes. The radio state becomes EditDraftRadioButtonState, with Default and Custom. I am not reordering or merging any states. Each old value maps one-to-one by where it is used, so the transitions stay the same. The success paths still call getQuickMessages and then return to the list state. The empty-versus-non-empty branch stays as it is.

compareTitleIsDefaultOrNot currently passes both title and description through o_2.W(15, …). It is unclear what that helper does. The doc comment only says both values go through the same call and are then compared. I read it as cutting each value to 15 characters, so I am replacing it with take(15) on each string and rewording the comment to say so. With take, a string shorter than 15 characters is returned whole. Two short strings therefore match only when they are identical, and an empty title with an empty description still counts as Default. Dropping that import also removes the view model's dependency on that helper.

For Koin, the view model module needs a factory for EditDraftViewModel, matching the neighbouring company view models. The repository is passed explicitly. I am switching the default argument from MessagesRepository.getInstance() to MessagesRepository.instance, so the default and the Koin wiring go through the same accessor. I should still check that the repository exposes that property and that no other caller relies on getInstance(). Because it is a factory, each GlobalContext lookup returns a fresh instance. State does not leak between tests, and a second sheet gets its own copy.

Every other place that refers to DraftState or DraftUiState has to move to the new names. That probably includes the Compose screen that reads screenState and the radio buttons that compare against getRadioButtonDefaultState. I need to search for those, because a leftover reference will not compile.

A Robolectric test should get the view model through GlobalContext, log in against the stub server, and cover two cases. In the first, it saves a reply with a title and content, waits until itemListData contains an entry with that title, checks the description, and asserts that screenState is the list state. In the second, it saves a reply with empty content, waits for toastContent to become non-empty, checks it is the server's refusal text, and asserts that hasDraftChanged is still false. That flag is set only on success, and toastContent changes only when the server message is non-empty, so both assertions depend on the failure branch behaving as it does now.